The meeting room expandable list adapter names every callback parameter `i`, `i1` or `b`. Anyone reading `getChild`, `getChildView`, `getGroupView` or `isChildSelectable` has to check the platform signature to know which index is the group and which is the child, or what the boolean means. The presenter and view holder for meeting rooms have the same kind of opaque names. The parameters should carry descriptive names that match what `BaseExpandableListAdapter` passes in, so the adapter reads clearly and is harder to misuse. Behaviour must not change.

Right now the adapter overrides the `BaseExpandableListAdapter` callbacks with positional names only. `getChild(int i, int i1)` indexes `areas` with `i` and the room list with `i1`. `getChildId` returns `i1`, and `getGroupId` returns `i`. `getChildView` and `getGroupView` each take an unnamed boolean `b`. Nothing is wrong at runtime. The problem is that a reader cannot tell group from child without outside knowledge, and swapping the two would compile silently.

I'll rename the parameters to the framework's own vocabulary. The indices become `groupPosition` and `childPosition`, and the booleans become `isLastChild` in `getChildView` and `isExpanded` in `getGroupView`, which is what the platform passes in those positions. `view` and `viewGroup` already make sense, so I'll leave them. I could also restructure the adapter, for example by storing `areas` as a typed list so the `(CompanyArea)` casts go away. That would change types and possibly callers, though, and this pass should be a pure rename with every body otherwise identical. So the casts, the holder inflation and `isChildSelectable` returning true all stay as they are. The same goes for the companion classes. In `MeetingRoomPresenter`, `formatUserNames` gets `users` and `names`, and `bindRoom` gets `itemWidth`. In `MeetingRoomViewHolder`, the click handlers get `which`, and `showIcon`, `showDoorState` and `showJoinData` get `iconUrl`, `itemWidth`, `closed`, `doorLabel`, `colorRes` and `joinData`.

The risk is an incomplete rename inside a method body, where a leftover `i` or `i1` would fail to compile because it no longer exists. I need to make sure every use inside each method is updated together with its signature. Java parameter names are not part of the override contract, so `@Override` stays valid and no caller needs to change. The id methods must keep returning exactly the position they returned before, so stable ids are unaffected.

Tests don't need new assertions about naming. They should confirm behaviour is unchanged: for a list of areas, `getChildrenCount(g)` equals that area's room count, `getChild(g, c)` returns the expected room, and `getGroupId` and `getChildId` still return the group and child positions.